Several export tests build a "large data" report list by hand. Each one repeats the same setup: enable batch query info with a rows-per-file value and set a batch task result with every row loaded. The copies are noisy and can drift apart. I want one shared way to build such a list, with the rows-per-file value stated clearly at each use.

Today ExportJobsTest.exportsLargeDataByBatchesIntoAZip builds a reportList(3), then calls setByBatchInfo with a ReportBatchQueryInfo(true, 2). It then sets a ReportByBatchTaskResult(3, BatchLoadInfo(true, 3)) on the abstract report model. ExportControlTest repeats this pattern twice, once with 10001 rows and 6000 per file and once for the hidden-columns case. The row count has to appear three times in each copy, once in the list, once in the task result and once in the load info. That invites mismatches. The cleanest home for the setup is ExportTestSupport, next to reportList(int), as a static builder that takes rowCount and rowsPerFile and derives both task-result numbers from rowCount.

With the builder in place, the two import lines for ReportBatchQueryInfo and ReportByBatchTaskResult in this test become unused, so I drop them and move them into the support class. The test's behaviour must not change. It should still expect two files in the zip, one with rows 0 and 1 and one with row 2, each starting with FIELDS.